The filter picker adapter is hard to read and maintain because it calls helpers through opaque names, such as b.a.a.b.c_2.c(activity), c.e.a.c_2.a(...).a(...).a(...) and c.i.f.a_2.c(...). Its background scaling method, BitmapUtil.resize, is also vaguely named. Nobody can tell what these calls do without tracing them. The adapter should express the same steps in readable project and library terms, with the filter list behaving exactly as it does today.

Right now onCreateViewHolder takes the screen width through b.a.a.b.c_2.c(activity) and divides it by 40. The bind path clears the thumbnail and then pushes the filtered preview through a chain of single-letter calls, c.e.a.c_2.a(activity).a(bitmap).a(view). By its shape that chain is probably an image loader's with/load/into. The fallback background is loaded from "background/1.jpg" and shrunk with BitmapUtil.resize(..., 90.0). isFilterAvailable checks the local file through c.i.f.a_2.c(...), or the asset under filter/. None of these names say what they do.

I plan to spell each call out. The width becomes ScreenUtil.getScreenWidth. The preview loads through Glide.with(activity).load(...).into(holder.thumbnail). The scaling becomes BitmapUtil.scaleBitmapToWidth. The local existence check becomes FileUtil.exists, next to the existing FileUtil.assetExists. A comment at each call site would be a smaller fix, but it leaves the opaque names in place for every other caller. Fixing the names is the right approach.

This can't be done in this file alone. FilterDisplayAdapter makes the same resize and screen-width calls. ProjectArchive uses the same file helper and PhotoResultAdapter the same screen-width helper, so the renames have to land everywhere at once. I still need to check that ScreenUtil, FileUtil.exists and scaleBitmapToWidth exist with matching signatures and behaviour. For a test, I would pin down three things. A filter that exists only as a local file, or only as an asset, still counts as available. The fallback background is still scaled from the bundled image when none is set. A recycled tile is cleared before its new preview loads.